When a train order row is passed between screens, it loses its payment split and failure details. After the trip, personalPayAmount, companyPayAmount, companyPayType, payTypeNameCG, payTypeNumCG and failRemark come back as 0 or null, so the receiving screen shows wrong amounts, pay types and failure reasons. Every field of an order row should survive the hand-off intact. Rows should also behave consistently when they are compared or looked up by order in hash-based collections, so that two rows for the same order are treated as the same row.

Right now DataBean.writeToParcel writes the fields up to isSelect (as one byte) and isExecutive. The Parcel constructor reads back the same sequence. The six payment and failure fields are never written, and the doc comment openly says they read back as 0 or null. That is the whole bug. Any screen that receives a DataBean through an Intent or Bundle sees default values for the personal and company amounts, the company pay type, the CG pay type name and number, and the fail remark.

The fix is to write those six fields and read them in the constructor at the same point. I will append them after isExecutive instead of slotting them in among the existing fields. That keeps the existing order untouched and makes the mirror between writer and reader easy to check. The types must match exactly on both sides: writeDouble/readDouble for the two amounts, writeInt/readInt for companyPayType and payTypeNumCG, and writeString/readString for payTypeNameCG and failRemark. writeString handles null, so there is no special case for absent strings. Both doc comments, on the class and on writeToParcel, have to stop saying that a subset is skipped.

I am also adding hashCode keyed on orderID, returning 0 when orderID is null. The method just above it is probably an equals based on orderID. I still need to confirm that, so the two stay consistent for rows held in sets or maps.

A test should round-trip a DataBean with non-default values in all six new fields and assert that they match, including with null strings. It should also check that the fields written before them still read back correctly. For hashCode, it should check that two beans with the same orderID hash equally and that a null orderID gives 0.